The new freemium coach sign-up steps are form screens, and the shared view helpers don't cover what they need. The keyboard stays open after the user presses Done or taps outside the fields. There is no shorthand for inflating a layout straight into its parent. Each screen also repeats the same Rx setup to work off the main thread and deliver results back on it. Screens need common helpers for these, so the forms behave consistently and the boilerplate isn't copied into every step.

Today this helpers file gives views show/gone and similar visibility toggles, and an `inflate` on `ViewGroup` that always passes `attachToRoot = false`. It also has `applyBottomInsets`. It has nothing for the soft keyboard and nothing for Rx. The sign-up steps, such as the basic info fragment that `RegisterNewCoachActivity` hosts, are text forms. They need the keyboard to close on the Done action and when the user touches the background. Putting these in the shared extensions lets every step and later form screen reuse them instead of each wiring its own `InputMethodManager` calls.

A base fragment or a custom `EditText` could carry this instead. Extensions are lighter, though, and they match how this file already works. I add an `inflate` overload that takes `attachToRoot` and leave the existing one untouched, so current callers keep their behaviour. With `true`, `LayoutInflater` returns the root rather than the inflated child. Callers need to know that.

Both keyboard listeners return `false`. The editor action still gets its default handling, and the touch still reaches the view. `hideKeyboard` uses the view's `windowToken`, which is probably null when the view is detached. That call then likely does nothing, which I should confirm.

For Rx, `applySchedulers` wraps the io/main-thread pair, and `subscribeOnNext` takes a plain Kotlin lambda. `subscribeOnNext` has no error callback, so any stream that can fail should still get an explicit error handler. The presenter currently sets its schedulers by hand. Switching it over is optional.

Tests should check three things. Hiding happens only for `IME_ACTION_DONE`. Both listeners return `false`. `applySchedulers` delivers on the main thread.